The test classes ColorTest and BrowseTest each carry their own private copy of the same helper that looks up a grid tile by its adapter position. The duplicate should go, so the tests share one lookup and stay consistent when the grid layout changes.

ColorTest and BrowseTest both declare a private static tile(Activity, int). It finds R.id.category_recycler and returns the itemView of the view holder at the given adapter position. Both tests already extend AppTest, which holds the shared navigation helpers. So the natural home for the lookup is a protected static tile there, with a short doc comment saying it serves both category and picture grids. I'd rather put it there than keep the copies or add a separate utility class, because subclasses then call it unchanged. AppTest will need imports for View, RecyclerView and R.

Once the copies are gone, ColorTest no longer needs its RecyclerView import. Its View import is probably still used elsewhere, which I should check. BrowseTest's Activity, View and RecyclerView imports also need a look for unused leftovers. The lookup still assumes the holder at that position is already bound; a null there fails the same way as before. Existing calls like tile(category, 1) should keep passing, which pins down that the behaviour is unchanged. I'm also adding a check in BrowseTest that the category_banner FrameLayout has exactly one child.